In the mine tab's red-dot subscriber, the event parameter is called `holder`. That misreads as a view holder and makes the fan, castle and shop red-dot logic harder to follow. Rename it so the handler reads as handling a `MineRedPointEvent`. Visibility, the `sf_mall_has_clicked` check and the presenter refresh must behave exactly as before.

`onRedPointEvent` receives a `MineRedPointEvent` and branches on its `first` field. Key 1 toggles `fansRedDot` from `second`. Key 2 toggles `castleRedDot`. The next branch reads the `sf_mall_has_clicked` preference. If that is set, it shows the shop dot when `second > 0`, and when `second == 0` and `third == 1` it asks `MainActivity` to refresh its presenter. The parameter is named `holder`, which suggests a RecyclerView holder or similar and confuses anyone reading the branch logic. I rename it to `event`, a name that matches its type, and update every read of `first`, `second` and `third`.

This is a local rename within the method body, so nothing outside it is affected. EventBus dispatch depends on the `@Subscribe` annotation and the parameter type, not the parameter name, so registration stays the same. I'm not restructuring the near-duplicate fans and castle branches here. Keeping the change purely cosmetic makes it trivially reviewable. No behavior changes, so existing tests need no update. A test could still pin each key's visibility outcome and the refresh condition when second is 0 and third is 1.